The session:joined event carries the state of the session's prompts: whether the identity, feedback and game prompts apply. Today that state is never read. The chat therefore cannot decide which local prompts to show or hide for the visitor. The state needs to be parsed so the UI can act on it.

Right now SessionState is only a container for the nested Interactions type and its enums, such as Game with POSSIBLE. Neither class has any fields. Gson has nothing to bind "interactions", "identity", "feedback" or "game" into, so the values are dropped when session:joined is parsed. SessionJoinedEvent has to gain a "state" field that points at SessionState. The controller and the chat fragment, which import Identity, Feedback and Game, then need getters to read those values from.

I'll add the fields using Gson @SerializedName, so the names match the payload keys. Each field and getter is marked @Nullable, because the server may leave out the whole interactions block or any single prompt, and callers must handle null as "no state". I'm keeping the classes as plain data holders with no setters or defaults. A test should deserialize a sample session:joined JSON and check that each enum maps correctly. It should also check that missing keys come back as null and cause no crash.